When the opponent claims a win on time after the player has been idle for days, the game screen should show the result as "Lost on time" in the opponent status area. It should not show a generic or wrong status. Players need to see plainly why the game ended.

The game screen probably maps early-finish outcomes to status text. A victory claim made by the opponent after the other side's move clock has run out is probably either not recognised as a time loss or labelled from the wrong player's side. The claim here uses ChessEarlyFinishRequest.TYPE_VICTORY with no extra data, so the screen has to work out the reason from who claimed and from the game state, namely lastMove being days old. I will fix it in the status mapping so that a victory claimed by the opponent, seen from my side, reads "Lost on time". I will not add a special case elsewhere.

A test should start a game between ann and bob and play a couple of moves. It then sets lastMove to four days ago and has bob claim victory. Finally it opens the game as ann, since the open call passes true, and checks that vOpponentStatus reads "Lost on time". The mirror case, where I make the claim myself, still needs a look to confirm it is labelled correctly.